The decoders for Nameplate and several sibling messages store fields in local variables whose names don't match the properties they end up in. For example, field 2 is read into `image` but becomes `name`. Decoding gives the right result, but the code reads as if the fields were crossed. I want the names aligned with the fields, with no change in behaviour.

In `Nameplate.Companion.decodeWithImpl`, field 2 goes into `image`, 3 into `imageSmall`, 4 into `level` and 5 into `name`. The constructor call then passes `name = image`, `image = imageSmall`, `imageSmall = level` and `level = name`. Tracing it through, `name` receives field 2, `image` field 3, `imageSmall` field 4 and `level` field 5. That wiring is correct, but almost every label along the way is misleading, and anyone reviewing the code would reasonably suspect a field swap. The same pattern shows up in `SortType`, `ModuleItemNull`, `ShareChannel`, `ModuleDispute`, `ModuleExtend`, `Relation`, `ModuleShareInfo` and `ModuleStat`.

I could add comments explaining the mapping, but renaming each local after the property it feeds, declared in field order, is simpler. The constructor call then reads `name = name` and so on. Defaults and the `nid`/`condition` handling stay exactly as they are.

The risk is introducing a real swap while renaming. A decode test should give every field a distinct value and assert that each property gets the value of its own field number.